In the editor's music tab, a user can pick a music clip on the track and set its volume, but cannot trim it. When the music panel opens, trimming is switched off for the whole track, and the chosen song's trim handles go with it. Users need to cut the start or end of a song from the track while the video clips stay untrimmable under this panel. The effect and filter panels should get the same split. The music panel test should also cover trimming the chosen clip, not only its volume.

Today TrackDataSetupHandler calls trackFragment.trackSession.setTrimEnabled(false) when the effect or filter entrance comes up and when VideoMusicToolFragment is shown. It turns trimming back on with the same call when the editor returns to plain clip editing. That switch sits on the session, so it probably reaches every item on the track. The video clips lose their handles, which is the point, but so do the clips on the effect track, where music lives. So the cause is the scope of the switch, not the slider. The music panel has to block trimming of video clips while the effect track's clips stay trimmable.

I could add a second flag just for the effect track, or special-case music in the slider. But TrackDataSetupHandler already decides per panel, so I keep those decisions where they are. I point all three calls at trackFragment.trackItemState.setTrimEnabled instead, so the flag only governs the video items. The code that re-enables trimming on the way back moves the same way, so the on and off calls stay paired on one object. I add a comment at the effect-entrance branch saying which clips can and cannot be trimmed. I still need to check that nothing else reads the session-level trim flag and expects it to follow these panels.

The test extends the existing volume scenario in MusicPanelTest instead of starting a new one, because it already reaches the chosen clip on the track. After the volume is confirmed, the last child of the lanes should be an EffectTrackSliderControlView. The test waits until that bar is laid out wider than the clip slider and at least as tall before touching it. A small drag helper sends down, move and up events. It builds each event at screen coordinates and then offsets it into the view, since the slider probably reads raw positions as well as local ones.

The test puts the finger 10 px in from the bar's left edge, on the left handle, and moves it right by a quarter of the slider's width. It expects getStartPositionMs to land near 500 within 50 ms. The song in the test probably lasts 2000 ms, so that is a quarter of it, with room for rounding. The test also checks that getClipStartTimeMs equals the new start and that getClipEndTimeMs is still 2000, so a left-handle drag cannot move the end. Polling with runUntil on the start position covers the case where the update arrives after the up event.